The question model's field names don't match what they hold. The one called "type" holds the question's ID, "category" holds the question text, and "sequence" holds a value that is probably the chapter number. Code that reads these fields is hard to follow and easy to get wrong. Each field should be named for what it holds, with the docs matching.

Question stores its first constructor argument in `type`, its second (already named `id`) in `sequence`, and its third in `category`. Callers treat `type` as the question ID. SubjectsIndexActivity returns it as the chosen subject's id, and the tests compare it with database IDs and collected IDs. TwoOptionSubject even needs a comment to say that the question text ends up in `category`. The constructor's parameter name `id` points at the wrong slot, so the mislabelling runs through the whole model. I'll rename the fields to `id`, `chapterId` and `text`, matching the parameters, and update the javadoc. I'm not adding accessors or reordering anything, so the argument order stays the same and every constructor call that doesn't read these fields keeps working unchanged.

Because the fields are public and final, every reader breaks at compile time. That means TwoOptionSubject, FourOptionSubject, SubjectCopier, SubjectsIndexActivity and the tests all change together. The comment in TwoOptionSubject about `category` goes away. I still need to check the store code that builds questions, to confirm the second argument really is the chapter. The existing tests should keep passing, now reading `id` and `text`.